The image page view is being reworked so that, once the size of its image is known, a page takes the height that fits that image to its width. The code that hands a freshly decoded bitmap to a page still uses the old member names for the page's view and its fixed-size handling, so it no longer builds. It should compile again and behave as before: fade-in, load state, size, bitmap and zoom.

Today this runnable does its work only when `scroll.compress` is set. It applies the fade-in setting to the item's view and checks the bitmap with `MainUtil.isValidBitmap`. For a valid bitmap it clears the load state, marks the size as fixed, sets the size to the bitmap's width and height, and then sets the bitmap. For an invalid one it sets load state 1. If the item is still the current one, it updates the scroll's index and type, calls `updateItem`, and starts `initZoom` on that view. The rewritten `MyImageView` exposes this as `hasSize` plus `setImageSize`, and the item holder now names its view `imageView`, as the adapter already does. So I am switching to those names rather than keeping aliases with the old names, which would leave two ways to say the same thing.

The order still matters. `setImageSize` calls `requestLayout` only when the dimensions change, and `onMeasure` uses the aspect-ratio height only when `hasSize` is true and both dimensions are positive. So `hasSize` has to be set before the size, and both before the bitmap. Other uses of `item.view` in the scroll class probably need the same rename and still need a look. A test should check three things: after a valid bitmap the view measures `width * height / width` of the image; an invalid bitmap leaves load state 1 with no drawable; `initZoom` receives the same view instance.